The network monitor's shared request list is touched from several threads without coordination. Background tasks append entries while callers clear it, query it incrementally, or build a summary. This can throw ConcurrentModificationException or produce corrupted snapshots. Every access to the list should be coordinated, and the summary should be computed from a stable snapshot rather than the live list.

Right now the Runnable's run() appends its monitor to requests, and clear(), the incremental query loop and getNetMonitor() all read or change that same list with no lock. When a run() fires mid-iteration, the for-each in the query method can fail with ConcurrentModificationException. If the list is a plain ArrayList, which is probably the case, concurrent adds can also lose entries. There is a second problem: getNetMonitor() copies requests into current and then ignores the copy, passing the live list to summarize. So the copy does no good, and summarize iterates unguarded.

I plan to synchronize on the requests object itself around each access: the add in run(), clear(), the filtering loop, and the addAll. Then getNetMonitor() can pass current to summarize. Any long work stays outside the lock. Swapping in a concurrent collection could also work, but I'd need to check how requests is declared and used elsewhere, so a local lock is the smaller step. I still need to look at whether getAllRequestMonitorEn or other readers touch requests, and guard them the same way. A test should run many concurrent adds while repeatedly querying and summarizing, then assert there are no exceptions and no lost entries.